The first-start test builds the Loading activity directly, so it would still pass if the manifest stopped declaring Loading as the app's launcher entry or if Loading failed to show its layout. The test should cover the real launch path a user takes when starting the app.

Right now firstStartDownloadsTheCatalogueThenOpensTheMenu calls Robolectric.buildActivity(Loading.class) with no intent. It then checks that Loading hands off to Dataupdate and finishes. Nothing checks that Loading is what the home screen actually starts, or that its layout is inflated. A manifest change that moved the launcher category somewhere else, or a broken setContentView, would not be caught. I'll ask the application's package manager for the launch intent of its own package. I'll assert that the component class name equals Loading's name, and then build the activity with that intent so it runs the way the system would start it. After setup I'll assert that a view from its layout, R.id.move, exists.

I'm resolving the intent through getLaunchIntentForPackage instead of hard-coding an intent. That way the manifest is what's under test. If the lookup returns null, the test fails with an exception, which is still a clear failure. This needs the Intent import. assertNotNull probably needs a static import too, which I should check. The rest of the flow stays as it is.